On the fan wall screen, fans have no way to post from the toolbar, even when the app is set up to let all fan users post. Also, when someone leaves the fan wall and opens it again, the list can carry over stale data, so posts may show twice. The toolbar post button should appear when fans are allowed to post, and each later visit should list every post exactly once.

Right now FanWallActivity adds the wall fragment, handles the optional "assetId" extra by opening comments, and never touches the toolbar's fanPostButton. Whether fans may post depends on canAllFanUsersPost(), which probably reads the app environment held in LiveStreamManager.appEnvironment. That value may still be null when the screen opens. So I check it: if it is null I call getAppEnvironment with a callback that sets the button, and otherwise I set it at once. The button becomes VISIBLE or GONE. Deciding only once the environment is known avoids a wrong first guess. I should confirm that getAppEnvironment fires its callback on the main thread before I touch views.

The duplicates probably come from the shared lists WallBaseProvider.postsListFanWall and postsListPremiumWall. They outlive the activity, so a new fan wall may get the old list and then add fresh server posts on top. In onDestroy I post null to both lists so the next visit starts empty. I clear the premium list as well, since it is held in the same way. A test should open the fan wall, tap the toolbar button and publish a post, then see it first in the list and on the server. After the activity is destroyed, a second visit should show each server post id exactly once, and that should still hold after things settle.